The spinning ice cube projectile is drawn off-centre from the entity it belongs to, so it visibly wobbles around the projectile's position as it rotates. It should be drawn centred on the projectile at every point of its spin, so the effect lines up with where the entity actually is.

The ice cube renderer translates to the entity position, spins about the y axis by (ticks + partialTicks) * 20 degrees, scales by -0.5, -0.5, 0.5, and then applies a recentring translation of 0.5, -1.5, -0.5. That translation comes from a comment saying the cube is centred at (-8, 24, 8) pixels before its tilt. But the model tilts the cube by 0.7071 rad about x and z around the pivot (0, 32, 0), and after that tilt the cube's centre is at about (1.245, 18.228, 0.885) pixels. Because the translation happens before the y rotation, any leftover offset is swept around in a circle as the cube spins. I'll fix the translation to -0.0778, -1.1393, -0.0553 and correct the comment to match. I'm not changing the model itself, since its tilt is part of the look.

The test should render the entity at (1, 2, 3) over several tick values, so the cube is at different rotation angles. At each one, it checks that the first drawn centre of the last entry in ModelRenderer's render log is at (1, 2, 3) within 1e-3. A single tick could pass by luck, so several ticks are needed.